When a download fails, for example because the server answers 500, the app still shows "Downloading…" in its notification. The download is never marked failed in the downloads list, and the foreground service keeps running. When several downloads run at once, finishing any one of them stops the whole service while the others are still in progress. A failed download should show "There was a problem with this download.", be stored as "Failed", and stop being tracked. The service should stop only when nothing is left, and each download should get its foreground notification under its own id.

In ForegroundService the fetch listener handles only progress, pause and completion. onError reads download.getError() and does nothing else. So the DownloadItem stays in BrowserApp.downloadItems, and its notification keeps its "Downloading…" title. Its database row never gets a status, and nothing ever stops the service. The test serverErrorReachesOnErrorWithoutDownloadedFile currently asserts that stale "Downloading…" title, which means it pins the bug rather than the intended behaviour. On the completion path, the code calls stopForeground(false) and stopSelf() after removing any single finished item. That tears the service down under downloads that are still running.

For onError I will follow the completion handler's shape rather than invent a separate path. I find the DownloadItem by matching its request id to download.getRequest().getId(), then set its status to "Failed". I clear the progress bar, set the title to the problem_download string and use the error icon, and re-post the notification under the same integer id. Then I persist the row with updateDownloadFile and drop the item from downloadItems. In both onError and onCompleted the service should stop only when downloadItems is empty. stopForeground(false) keeps the final notification, "Downloaded file" or the failure title, visible instead of removing it. Keying on the request id rather than on position matters because items finish in any order.

The test for this case should check four things. The notification title is the problem string. Column 2 of the row, now selected as status, reads "Failed". The shadow service reports isStoppedBySelf(). BrowserApp.downloadItems is empty. I will rename the test to say what it now asserts.

There is a second thing to pin down in downloadsFilesWithNotificationRowAndDownloadActivity. On a device, a started service shows up in ActivityManager's running services before it has called startForeground. The code that decides whether to go foreground probably consults that list, so it may wrongly conclude it is already in the foreground and skip the call for a new download. That decision logic still needs a careful look. To reproduce device conditions, the test will register a RunningServiceInfo for ForegroundService on the shadow ActivityManager, which needs the ComponentName, ActivityManager and Collections imports. After each of the two sequential downloads, it will assert that getLastForegroundNotificationId() equals that download's Request id. Using two files also checks that the service still handles the second download after the first completes. That only holds if each completion stops the service solely when nothing is tracked.

Other tests move with this. DownloadHandlerTest gains a failing request in its resume scenario, and the tracked-items expectations there may need adjusting. The changed header comment on fetchListener should mention error handling too. I should also make sure that removing from downloadItems inside the for loop is immediately followed by break, so the iteration never continues over the modified list.